The tables on the form pages, such as the variables table under "Define Problem", offer no way to check rows and no buttons to duplicate, add or delete rows. Users have to edit the source to change row counts. Rows should be checkable, with row actions placed beside the table.

The table code already has a listener whose comment says it reacts only to checkbox toggles. It records the checked row offsets in listSelectedRows and counts them in selectedRows. Delete needs at least one checked row, and add and duplicate need exactly one. But the TableViewer is built without SWT.CHECK, so no checkboxes ever appear and that logic never runs. The buttons that act on checked rows are also never put on the form. The fix is to add SWT.CHECK to the viewer style. Right after the table gets its layout data, I call addActionCompositePanel(parent, table) so the action buttons sit next to the table. I still need to confirm that this helper already exists and does what its name says. Selection alone would not work, because delete targets checked rows and FULL_SELECTION with HIDE_SELECTION keeps the highlight out of sight.

A test should open an input file, select the variables section and its count element, and check row 0. It then fires a Selection event with detail SWT.CHECK and presses duplicate, add and delete, found by their tooltips. After that it asserts that the count is 3 and that the descriptors and lower_bounds values have shifted as expected. A test helper that returns the form page should probably use the active page rather than a fixed page.